Avatars in the question detail list, for both the asker and the repliers, are loaded through a transformation class referenced only as `d`. Nobody can tell from that name what it does. We want these avatars explicitly cropped to a circle with the library's `CropCircleTransformation`. Every other avatar-loading screen should get the same treatment, so the code is readable and consistent.

Right now `EleQAQuestionDetailListAdapter` imports `jp.wasabeef.glide.transformations.d`. It passes `new d(mContext)` to `bitmapTransform` in two places: the question header avatar and each reply avatar. Both loads then apply the `ele_person_image_empty` placeholder and `crossFade()`. The name `d` is unclear. The intended effect is a circular crop, and the glide-transformations library exposes that as `CropCircleTransformation`, which takes a `Context`. So I am swapping the import and both constructor calls, and leaving the rest of each Glide chain alone. Adding a local wrapper or alias would just be another opaque name, so I am not doing that.

The same `d` reference appears in many other avatar loaders. These include the course user list, the rank boards, the rating adapter and manager, the classmate delegate and intermediary, `RankItem` and `EleStudyRankListFragment`, and more beyond those. They all need the same swap, or the unclear reference survives somewhere. Each caller's context argument must be preserved, such as `getApplicationContext()` in `RankItem` and `getActivity()` in the fragment. The comment in `ClassmateItemDelegate` that names `d` also needs rewording. A check should confirm that the module compiles with no remaining import of `d`, and that the avatars still render as circles with their placeholders.